The city location screen calls the permission and dialog APIs through short, unclear names: a one-letter helper to request location permission, another to check it, and single-letter builder methods for title, message, buttons and showing the dialog. Nobody can tell from reading what each call does, and they probably do not match the public androidx API the project builds against. The screen should use the standard, readable permission and AlertDialog calls. It should behave exactly as it does now: same permission prompt, same request code, same dialog text and buttons.

This activity handles fine location in two places. Right after setup, it asks for the permission if `PermissionRequester.canRequestPermission` allows it, then records that it asked. Later, when `locationState == 0`, it checks whether the permission is already granted. If it is, it checks `LocationMarker.hasLocationProvider` and calls `showLocationDialog(true)` when a provider exists. If it is not granted, it either asks again or falls back to a dialog. The request call is `androidx.core.app.b_2.a` and the check is `androidx.core.app.c.a`. Neither name tells you what it does. The dialog builder is worse, because `b` stands for both setting the title (one argument) and setting the negative button (two arguments). `a` sets the message, `d` sets the positive button, and `c` shows the dialog.

The root problem is that these names do not describe the calls and probably do not resolve against the androidx library as published. I am mapping each one to the public equivalent. The request becomes `ActivityCompat.requestPermissions` with the same array and request code 123. The check becomes `ContextCompat.checkSelfPermission`. That class lives in `androidx.core.content`, not `androidx.core.app`, so the package changes along with the name. On the builder, the title call becomes `setTitle`, the message call `setMessage`, positive `setPositiveButton`, negative `setNegativeButton`, and the final `c()` becomes `show()`. I am not splitting it into `create()` plus `show()` as other screens do, because `show()` already creates and displays the dialog and keeps the method unchanged in shape.

The main risk is the overload on `b`. I have to tell the calls apart by argument count and type, not by name. `dialogBuilder.b(R.string.cc_ecard_1_3_location_service_invalid)` takes one argument and is the title. `dialogBuilder.b(R.string.cancel_button, null)` takes two and is the cancel button. Swapping them would silently turn the cancel label into the title. The same care applies to `a`. Here it only ever takes a string for the message, but elsewhere in the project `a` also takes a boolean. Those call sites need their own look rather than a blind rename. Both branches of `gpsClosed` must keep their title and message pairing, and `PermissionSettingsListener` still receives `gpsClosed`.

Other screens use the same cryptic calls, including the nearby-exchange fragment, the bind-email flows and the card creation screen. They are being converted in the same way, including `k.a_2` becoming `AlertDialog.Builder`. Anything still calling the short names after that probably will not build, so I should search the project for leftovers.

A test should check three things. First, with permission denied and requests allowed, `requestPermissions` is called with request code 123 and the request is recorded afterwards. Second, with permission granted and a provider present, the location dialog opens. Third, `showLocationDialog` shows the right title and message for each `gpsClosed` value, its positive button triggers `PermissionSettingsListener`, and its cancel button just dismisses.